The onShow handler in the EU consent dialog styles and wires up its three buttons through local variables named AD, b1, b2 and b3. Those names say nothing about which button is which, and b2 is the positive "yes" button while b1 is the negative one, which makes the ordering misleading. A reader changing the consent handling has to trace each getButton call to learn what a variable means. The locals should get descriptive names that make the dialog and the role of each button obvious. Behaviour, styling and click handling must stay exactly as they are.

In onShow, the DialogInterface is cast to an AlertDialog held in a local called AD. Three buttons are then fetched from it. b2 is BUTTON_POSITIVE: it gets padding of 10, 10, 10, 15, centered gravity and a light blue text colour, and its click listener sets m_PersonalizedAds to true. b1 is BUTTON_NEGATIVE: it gets the same padding and gravity, LTGRAY text, and a listener that sets m_PersonalizedAds to false. b3 is BUTTON_NEUTRAL: it gets GRAY text and a listener that opens the privacy policy URL through ActivityPlay.ap_OpenURL and deliberately leaves the dialog open. The numbering fits neither the order in which the buttons are fetched nor their meaning, so it hides which one grants consent.

My plan is a pure rename. AD becomes alertDialog. The positive button becomes yesButton, because pressing it sets personalized ads to true. The negative button becomes noButton. The neutral button becomes privacyButton, because its only job is opening the privacy page. I'm naming the buttons after what they do rather than after AlertDialog's positive/negative/neutral terms. That vocabulary already appears in every getButton call, so repeating it in the variable names would add little. I'm also leaving the repeated padding and gravity calls alone. Pulling them into a helper would tidy things up, but it mixes a structural change into a change meant only to improve readability, and each button still needs its own colour and listener anyway.

Nothing outside the method can reference these names, since they are locals inside an anonymous OnShowListener. So no other code should need touching, and the existing comments about dismiss() behaviour stay as they are. Nothing else in the method uses the old names, so I only need to rename every occurrence in the three blocks, including the setOnClickListener calls. One edge case is the inner anonymous OnClickListener classes: they don't capture the button variables, only m_PersonalizedAds and the dialog logic, so the rename doesn't affect what they capture.

Because behaviour must not change, any test should confirm that after the dialog is shown, the positive button still sets m_PersonalizedAds to true and dismisses the dialog. The negative button should still set it to false and dismiss. The neutral button should still open the privacy URL without closing the dialog. Checking that the text colours stay the same would catch any accidental swap of which button gets which styling during the rename.